The stats repository still hands out the old stats types from the repository's own model package. The rest of the app's repository contracts are moving to the shared app models. Entity and game stats should come back as the shared app-level stats models so callers use one consistent type across layers and stop importing repository-internal classes.

Right now StatsRepositoryImpl imports EntityStats and GameStats from the repository model package. It returns Result of those from loadEntityStats and loadGameStats. It already maps the response through a helper, toEntityStatsModel, and probably a matching one for game stats, so the conversion to app models half exists. Only the declared types lag behind. I'll switch the interface and the implementation together to EntityStatsModel and GameStatsModel from the app model package. Keeping the old types with a mapping step at the call sites would just duplicate conversions that the repository already does. The error handling stays as it is: getBodyOrThrow failures and the missing-stats IllegalStateException are caught and turned into Result.failure.

Other repositories, such as chat, idea, user and notif messages, are getting the same kind of return-type rework. Callers of loadEntityStats and loadGameStats, probably view models, still need a look for anything that relies on the old classes. I also need to check that the mapping helpers really produce the new model types. A test should pin down that a successful response yields the mapped model, and that an empty or unsuccessful response yields a failure rather than a thrown exception.